The debounced-click helper in the utils package is called in two ways. Most call sites use the extension setOnSingleClickCallback, but at least one dialog calls ViewBindingAdapters.setOnSingleClickCallback as a static method. The name also reads oddly next to Android's own setOnClickListener. I want one consistent, listener-style name used the same way at every call site. That way new code follows a single pattern, and readers can tell at a glance that the click is guarded against double taps.

The share dialog helper imports setOnSingleClickCallback from the utils package. It wires it on tvWx, tvQQ, tvFriend, tvXhs and tvOpenVip. Each handler except tvXhs invokes its action, such as shareAction with a SharePlatform or openVipAction, and then calls dialog?.dismiss(). Other dialogs and custom views use the same extension. Some pass a lambda and some pass click-listener objects such as AccountSureClickListener and SuccessSureClickListener, which are (View) -> Unit functions. AiDanceImportTipsDialog instead goes through ViewBindingAdapters.setOnSingleClickCallback. The need is consistency: the helper should be called as an extension named setOnSingleClickListener, matching Android's naming, and the static-call form should go away.

I'm renaming the helper rather than adding an alias. Keeping both names would let the inconsistency come back. That means every caller must move together, including the import lines and the KDoc on VideoToggleClickListener that names the method. The helper's definition in utils still needs checking to confirm whether it is a top-level extension, a ViewBindingAdapters member, or both. If it is a data-binding adapter, any layout XML that refers to it probably needs a look too. In this file only the import and the five call sites change; the order of callback-then-dismiss and the null-dialog behaviour stay as they are. A test should check that one tap fires the share action once and dismisses the dialog. It should also check that a second rapid tap is still ignored, so the debounce survives the rename.